Looking up a single document line sometimes reports the wrong thing. When the query returns no rows, the callback still receives a row left over from an earlier call, or null. Overlapping calls can also see each other's data. Each lookup should report only its own row, and report nothing when there is no row, as a load already does.

Both loops in GetDocRecTask write into `result`, which is declared outside the loops, probably as a field shared by every call. The load loop creates a fresh array per row, so it is mostly fine. The single-row lookup is the problem. It only assigns `result` inside `while (rs.next())`, so with no rows, `callback.onDocrec(result)` passes whatever an earlier call left there, or null. Since the variable is shared and these calls run on background threads, one call can also overwrite another's row before the posted lambda reads it. Resetting the shared variable to null at the start would fix the empty case but not the overlap. So I am making `result` local in both places.

Because a lambda can only capture an effectively final variable, I copy the row into an effectively final local before posting it. I also skip the post when the row is null. With several rows, the last one still wins, as today. I still need to check whether the shared declaration is used anywhere else and can go. I also need to check whether any caller relied on receiving `onDocrec(null)` for "not found". A test should pin down two things: a lookup that returns no rows, run after one that returned a row, must not call `onDocrec`, and a lookup that finds a row must deliver that row's values.